Confirming a new hire's arrival only partly fills in their personnel file. The employment type, employee status and job number are kept, but the contract details from the form (contract type, start and end dates, how many times it has been signed, and the actual insured date) and the hire's ID number and phone number do not reliably reach the file. The file should show all of these exactly as entered, with the contract type shown by its name rather than a code, so HR can rely on the record after arrival.

Today `arrivalStoresTheForm` signs in, opens the arrival form for 孙七 and picks the first option in each picker, including `tv_contract_type` and `tv_contract_frequency`. It sets the job number to A007 and the contract start date and the insured date to the same value, 2025-01-02, saves, and then reads only the employee section of `getStatisticPersonFileCommon("E1")`. It checks 员工类型, 员工状态 and 工号 and nothing else. So a server that drops the contract fields, stores the type's code instead of its name, or mixes up the start and insured dates would still pass. The handling of the arrival submission on the server side probably needs a look to make sure each form field lands under the right file key.

I want the test to make every field distinguishable. I pick the second option for contract type and frequency, because a first-option pick cannot tell a real choice from a default or from an off-by-one index. The stored values should then read 劳务合同 and 2. I also give the insured date its own value, 2025-01-03, and set an end date of 2028-01-01, so a swap between any two date fields would show. The hire's ID and phone are not typed into the form, so they must come from the hire's existing record. That tells me whether the arrival flow carries them into the file.

ID and phone probably sit in the personal section, not the employee section, so I merge `getPersonal()` into the same key map. That is fine as long as the two sections do not share a key with different values. A later entry would quietly overwrite an earlier one, which is worth keeping in mind. I join the contract values into one string for one assertion, and do the same for ID and phone, so a failure shows every value at once.